The editor's music choice dialog and the player's end-of-video ad countdown can be unreadable: text may render in a colour close to its background. The tests only count the music list rows and check that the countdown dialog is showing, so they would still pass if the words were invisible. The tests should fail whenever these texts cannot be read against what is drawn behind them.

Today the music test in LoopEditorScreenTest checks that the music AlertDialog's list has three entries and then dismisses it. The player test checks that progressDialog is showing. Neither test looks at pixels, so a theme mismatch such as light text on a light dialog slips through. In Robolectric's default graphics mode, drawing produces nothing useful. I therefore switch just these two tests to GraphicsMode NATIVE, render the real window, and measure it. I use a per-test annotation rather than a class-wide one so the other tests keep their current setup.

I add a shared helper in TestEnv. It draws the dialog's decor view into an ARGB bitmap and locates the part view relative to the root with getLocationInWindow. Across that region it takes the luminance-weighted grey range (30/59/11). A row containing legible text should show a spread above 100, while a blank or same-colour row stays near 0. The music test checks each of the three list children. The player test checks the first child of android.R.id.custom, which should be the countdown view.

The helper assumes the part lies inside the root's bounds. It also assumes the list rows are laid out by the time the dialog is shown. Both need a check when the tests first run.